Stopping a GIF animation does not reliably stop frame delivery. A frame can still reach the frame-available callback after the stop call has returned, so callers may see stray updates after they think playback has ended. Once stop returns, no further frame should be delivered.

Right now the frame loop decodes a frame and then checks `onFrameAvailable != null && animating` before calling the callback. That check and the call are two separate steps. `stopAnimation` can clear `animating` on another thread after the check but before or during the call, so a frame slips through after stop. Making the flag volatile wouldn't help, because the problem is a check-then-act race, not stale visibility. My plan is to deliver the frame inside `synchronized (this)`, re-check `animating` there, and `break` out of the loop if it is false. Stop then either waits for an in-flight delivery to finish or sees the loop exit before the next one.

This only works if `stopAnimation` takes the same monitor. I need to confirm it locks on the same object that `this` refers to inside this loop, because inside an anonymous class `this` would be the wrong object. Decoding and the sleep stay outside the lock, so stop is never held up for long. The callback does run under the lock. A callback that calls stop on the same thread is fine, since the lock is re-entrant. A callback that waits on another thread that is itself calling stop would deadlock, so callbacks should stay short. A test should call stop from a second thread while frames are flowing and assert that no callback fires after stop returns.